In `ListImageOnlineActivity.setupFromIntent`, the local that holds the category index from the intent is named `indexCategory2`. The name is unclear, and it matches a wider cleanup of vague or leftover names across the detail activities. I want it renamed to something readable, with behaviour unchanged.

Today `setupFromIntent` reads the "INDEX_CATEGORY" extra with a default of 99 into a local called `indexCategory2`. It reads "TITLE_CATEGORY" into `category`, then passes that value straight to `loadCategoryData`. The trailing "2" suggests there is a second index somewhere, but nothing in this method has a first one, so the name only confuses readers. I plan to rename it to `categoryIndex`. I am not inlining the `getIntExtra` call into `loadCategoryData`, because a named local keeps the intent key and its meaning visible.

This is purely a rename inside one method scope. The extra key, the default of 99, the call order and the glitter-wallpaper title branch all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a given "INDEX_CATEGORY" value, or the absent-key default of 99, still reaches `loadCategoryData` unchanged.